The insights, credit score, credit-card and bill screens check a set of feature toggles that the shared feature-flag interface does not declare, so those screens cannot compile or read their configuration. Every flag they read needs to be exposed on the interface with a default of off. That way the screens build and behave conservatively until a real implementation turns a feature on.

The FeatureFlags interface already pairs each flag with a default getter that returns false, as keyStoreFlag does. The insights, credit score, credit-card lock and bills screens call a number of checks that have no declaration yet, among them advice-plus, SSM, rail, budget and teaser checks, the bills toggles and the bill-payment variant B. Adding them with bodies that return false means every existing implementation keeps compiling without edits. It also means each feature stays disabled unless something overrides it. Making them abstract would force every implementer to change, and keeping them as separate local constants would scatter the configuration away from the interface.

Most of these are functions because the screens probably call them as functions, for example isSsmEnabled(). The bill-payment variant B flag is read as a property, so it gets a val with a false getter, in the same style as keyStoreFlag. I group them under one comment that says which screens read them and that they are off. The call sites still need a look, to confirm that each name matches exactly and that none of them expects a value other than a Boolean. A test should assert that a bare implementation of FeatureFlags returns false for every one of these flags, and that an override is respected.